The roll-call screens (adding students to a roll call and searching students by name) still reach the server through fixed, class-level addresses. Once the server address can be switched at runtime from the saved IP settings, these screens should call whichever server is currently configured, so a teacher's additions and searches reach the right backend.

In this activity, the AddRollCallDetails submission and the GetStudentList search both read their URLs as static members of API. The API class is moving to instance fields built from BASE_IP and the other roots, which are now read from the "IP_SP" preferences. The endpoint strings are therefore probably fixed when an API object is built, not when the class loads. Creating a new API at each call site means each request joins its path to the current roots. Keeping one cached API object would not work, because later address changes would not reach it, as the config comment warns. The other roll-call fragments switch to the same per-call form, and any remaining static uses still need a look.

While in onResponse, I also stop unboxing message.getData() as a Boolean. That unboxing throws if data is null, and the cast from the raw parse is unchecked. Boolean.TRUE.equals keeps success tied to a true value and sends null or any other value to the failure branch. A test should cover a null-data response and confirm the search URL follows a changed saved IP.